Three bugs in the phone contacts data access class need fixing. Deleting a contact by ID builds a where clause with no placeholder, so the ID argument is never bound. The method that should only report how many rows match a phone number actually deletes them. The bulk sync transaction is left open if anything throws inside it. Each of these either corrupts contact data or can lock up later database work.

In deleteById the where clause is "PhoneContracts_ID" with no "=?", yet one selection argument is passed. SQLite then either complains about a bind count mismatch or treats the bare column as truthy and wipes far more than the one row. Appending "=?" fixes it. The phone-number method returns cn from a delete call. From context it exists to check whether a number is already stored, so it silently destroys the rows it is asked about. I'll route it through DatabaseManager.count with a select of PhoneContracts_ID using the same where clause and argument. That count helper probably exists, but I still need to confirm its signature and that it returns the row count.

In the sync callback, beginTransaction is followed by a loop that calls PhoneContactsCache.getInstance().getByPhoneNumber(...).getDefaultPhoneContacts_State(). That can throw, for example on a null lookup. When it does, endTransaction is skipped and the connection stays stuck in a transaction. Wrapping the loop and setTransactionSuccessful in try/finally with endTransaction in the finally block rolls back on failure and commits otherwise.

Tests should check three things. Deleting by ID removes only that row. The count method leaves the table untouched and returns the right number. An exception mid-sync leaves the database usable.